View lookups across the app still wrap `findViewById` results in explicit casts, such as `(ImageButton)` and `(RecyclerView)`. These casts are redundant noise that lint flags. We want the lookups cleaned up so they read plainly, with the screens behaving exactly as they do today.

In `SearchInputActivity.initView`, `close` is cast to `ImageButton`, and the local `historyList` and `suggestList` are cast to `RecyclerView`. The `search_choice` lookup two lines further down already has no cast and compiles fine. That suggests the `findViewById` in use is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing. I drop them and leave the rest of the method alone: `showLoadingView`, the ordering comment about `readIntentExtras`, and the adapter wiring.

The edge case is a lookup whose result is used inline without an assignment target. Removing the cast there would not infer a type, and `CouponHelpActivity` has such a spot: the `COUPON_MONEY` TextView lookup that calls `setText` directly. That cast needs to stay, and the `CaptureActivity` `scanPreview` one, wrapped in parentheses but assigned to a field, is left as it is. The same cleanup runs through the other activities and fragments, including `BaseFragment`'s own `findViewById`. I should check that helper's signature is generic before I strip its callers. No behaviour changes, so a successful build with a clean lint pass is the real check.